Activities currently trigger enter and exit screen transitions through different accessors. PersonalDataActivity uses getTransitionHelper().animate, others use transitionAnimator, transitionHandler, transitionManager or a navigator property. Every screen should use one consistent way to apply transitions, so transition behaviour stays uniform and is easier to maintain.

In PersonalDataActivity, the transition is applied in three places: on enter in onCreate, on exit in the back-navigation path when there are no unsaved changes, and on exit after finish() once trackUpdatedFields has run. All three call getTransitionHelper().animate. Across the app the same job goes through several differently named helpers with different method names. Because of that, every activity needs its own wiring, and the behaviour may drift between screens. I am moving every call site to the shared navigator().applyTransition accessor on BaseActivity, which I assume is available to all subclasses. I am not adding yet another wrapper. The ordering stays as it is: enter right after injection, exit right after finish() or super.onBackNavigation().

The discard-dialog branch still shows the dialog and applies no transition. The old accessors may now be unused, so they need a check before removal. A test should verify that enter and exit still request ACTIVITY_ENTER and ACTIVITY_EXIT at the same points.